The Meta AI bottom sheet fragment no longer lines up with the shared presenter and rendering types it depends on. The container-created callback, the typed key/value pairs, the paired-layout helper, the sheet behaviour config and the render context are all used through forms that the surrounding code has moved away from, so the fragment does not fit its neighbours. It should work against the current types while behaving exactly as before: the container callback still fires, the container and screen id are still found by type, and the sheet still attaches and renders.

Today the fragment reads `onContainerCreated` from the `SheetPresenterConfig` as a `Callback` and invokes it with the sheet container when both the container and the config are present. In the view setup it builds `KeyValuePair` entries through `PairUtils.newPair`, keyed by `SheetContainer.class` and `ScreenId.class`. It gets the presenter pairs from `UiHelpers.createPairArray` but the provider pairs from `ColorSchemeResolver.createPairArray`, which is an unclear place for a generic pair builder. It nests the component twice with `ArgsHelper.createPairedLayout`, types `presenterConfig.config` as `Behaviour`, and builds a `RenderContext` from the context plus two explicit nulls. The config fields and the pair, layout and render-context APIs are probably typed differently now, so these uses no longer fit.

I will bring each use in line with the current types and keep the logic unchanged. The callback field becomes a one-argument function type and is still null-checked before it is invoked. Pairs are constructed directly as `Pair2`, and both pair arrays come from `UiHelpers.createPairArray`, so one helper builds them. The paired layout is built through the static on `ThemedSession`, the result type the code already declares. The behaviour is typed as `SheetBehaviour`. The render context uses the single-argument constructor instead of passing nulls, and whether that constructor really fills the remaining fields with the same defaults as the explicit nulls still needs a look. I will not restructure the flow. The nesting order stays the same: provider pairs wrap the component first and presenter pairs wrap that result. The `requireContext()` guard also stays before `behaviour.attach()`, so attach only runs once the fragment has a context.

Other callers of these config fields and helpers probably need the same updates, and I should check them. A test should pin down four things: the container callback receives the same container instance, and is skipped cleanly when the config or the callback is null. The presenter scope can resolve `SheetContainer` and `ScreenId` by class with the expected screen id string. Provider pairs sit inside presenter pairs. Finally, a host view is returned once attach has run.